Setting a reminder from a trip's details today only schedules the local alarms (the reminder and the check-out reminder) and closes the screen. The trip never gets a subscription at the push server, so it does not appear under Push alerts and no server messages arrive for it. Choosing a lead time for a trip should also subscribe that trip for push with the chosen lead time. Setting it again on the same trip should update the existing subscription, not add a second one. A failed subscription should be reported to the user.

Right now the confirm path in ReminderSettingsScreen does five things. It schedules the reminder with the ReminderManager, schedules CheckoutReminderAlarm with the same minutes, tracks the event, and then clears the view model's reminder and goes back. Nothing reaches the push server. So the Push alerts list stays empty for trips alerted this way, and tapping a pushed message has no subscription to open.

My plan is to do the subscription right after the local alarms, still before navigating away. I look up an existing abo with PushAboRepository.findByConnection, so a second alert on the same trip changes that subscription and does not create a duplicate. Only when there is none do I create one with PushAboFactory.createConnectionAbo from the connection and its request params. The factory can probably return null for a connection it cannot describe, so I guard for that and skip quietly. I set the lead time to the chosen minutes and hand the abo to PushSubscriber with the application context, so the work is not tied to a screen that is about to close. Registering the device first, where needed, is probably left to that subscriber. onStart and onComplete need nothing. onError shows the message as a toast through UiUtils, which needs a new import. The class comment should say the trip is now subscribed too.

A test should set alerts on two trips from two different searches. It should wait until findByConnection returns each abo, then check that the Push alerts list shows both. It should also check that a received message with a trip's sid leads to that subscription's messages.